In AttendanceViewModel, the Retrofit callbacks for the course status request publish their result through an opaque call, liveEvents.n(...). It should use the standard LiveData method for setting a value from a background thread. That way the intent is readable and the event reliably reaches observers whichever thread runs the callback.

Both onResponse and onFailure for the CourseStatusResponseV4 call push an AttendanceViewModel.CourseStatusEvent into liveEvents through a method named n. In onResponse the event carries the meetingId, which is null when the body is null, plus response.isSuccessful(). In onFailure it carries null and false. The name n says nothing. Retrofit callbacks can run off the main thread, so I want the call that is explicitly safe from any thread. That is postValue, not setValue, which must be called on the main thread. I'll use postValue in both callbacks and leave the event contents exactly as they are.

One edge case: postValue coalesces. If two events are posted before the main thread runs, observers see only the last one. That is probably acceptable for a single status request. The activity that resolves this view model through ViewModelProvider is being cleaned up alongside this. A test should check that observers receive the event with the right meetingId and success flag for a 2xx response with a body, for a 2xx response with a null body, for a non-2xx response, and for onFailure.